The top bar's composable lambdas (the back-icon slot, the close-icon slot and the three preview states) still use the older composer, icon, semantics and top-bar state types. The rest of the top bar, including `TopAppBarComponents.TopBarWithState` and its restart and slot blocks, now works with `R.v_2` as the composer and `W9.b_2` as the state. Because of this mismatch the component cannot be built and exercised as one piece, and the new Robolectric tests for the back arrow, close button, logo and badge cannot run. The lambdas need to line up with those types while behaving exactly as before.

`TopBarComposablesKt.invoke` switches on `kind`. It casts its first argument to `runtime.Composer` and either skips to the group end or emits content. For the back slot it reads `colors.iconTint` and calls `IconComposable.icon`. That call passes the "Back icon" description and a modifier made by `semantics.SemanticsModifiers.semantics` around a `TestTags.testTag` of "top-app-bar-back-button", with flags 48 and 0. The close slot makes the same icon call for "Close icon", with a null modifier and a defaults mask of 4. The preview cases 2, 3 and default each build a `topbar.TopBarState` and hand it to `TopAppBarComponents.TopBarWithState`.

The trouble is that these calls no longer agree with their callees. The other top-bar pieces call `TopBarWithState`, `TopBarTitle`, `BackButton` and `MenuButton` with `R.v_2` as the composer and `W9.b_2` as the state. A lambda that casts the composer to `runtime.Composer` and builds a `topbar.TopBarState` does not fit them. Its icon calls also go through a helper that is out of step with the `material.Icon` and `semantics.Semantics` entry points the component now uses. Until these match, nothing that composes the bar can run, and that includes the previews and the new test.

I will make the smallest change that lines the lambdas up with the rest of the bar. The composer cast becomes `R.v_2`. The icon calls go to `material.Icon.render`, and the semantics wrapper goes to `semantics.Semantics.of`. The three previews construct `W9.b_2` with their existing argument lists unchanged, so hidden, colour and mask values stay the same. Once nothing refers to the old `material.IconComposable` import, I drop it. I could keep the old types and convert at the boundary with an adapter, but that would mean two composer and state types living side by side in one file, each cast a chance to fail at run time. I will not restructure the switch either: the `kind` values have to stay as they are for whatever builds these lambdas. The type names `R.v_2` and `W9.b_2` are unclear, but they are what the callee signatures use, so I follow them.

Some details must not drift. The skip test `(changed & 11) != 2 || !composer.getSkipping()` and the `skipToGroupEnd` early return stay as they are. The back icon keeps flags 48 and 0, and the close icon keeps 48 and 4, so the close icon's modifier still falls back to its default. The semantics call keeps `false` for merge-descendants and `ModifierLambda.SemanticsOnly`, so the tagged node still carries "Back icon" as its text. The `endGroup(false)` calls around the theme lookup stay in place, so group nesting does not change.

Other files change alongside this one. These include the title, back-button and menu restart blocks, the title and navigation-icon slots, and the actions block. They already cast to `R.v_2` and pass `W9.b_2`, `e.y_2` or `dd.a_2` through, so this file is the piece that still holds the composition back. Probably more call sites elsewhere refer to `topbar.TopBarState` or `IconComposable` and still need a look.

A test should pin down several things. The back icon is found by the tag "top-app-bar-back-button" and has the text "Back icon". Clicking its holder calls the back dispatcher once, and clicking the close holder calls the close action once. The back arrow appears only with a previous back-stack entry and a state that allows it. The logo is hidden by either the hidden flag or the busy flag, and the badge shows only when asked. The close icon is present even when the logo is hidden.